The download code in the ABC category adapter is hard to read and check. The DownloadManager status is compared against the bare numbers 8 and 16. The allowed network types and notification visibility are passed as raw integers. The completion broadcast is matched by a hand-typed action string. The position queue is a raw list, so every read needs a cast and an unboxing call. Paths and URLs are built with long StringBuilder chains. I want this code cleaned up so the intent is obvious, with download, queueing and file-location behaviour staying exactly as it is now.

At present the adapter keeps a raw `ArrayList` called `stack` as the queue of list positions waiting to download. The head of the queue is the download in progress, and rows whose position is in the queue show `LL_Progress`. In `onBindViewHolder` the code checks membership with `Integer.valueOf(listPosition)`. The receiver reads `cursor.getColumnIndex("status")` and compares the result with 8 and 16. When a download finishes it starts the next one with `((Integer) stack.get(0)).intValue()`. `Download` casts every `dataSet.get(position)` to `AbcImage` and builds the local folder and the remote URI with nested StringBuilder chains. It also passes 3 to `setAllowedNetworkTypes` and 1 to `setNotificationVisibility`, and registers for the literal action "android.intent.action.DOWNLOAD_COMPLETE". All of it works, but a reader has to already know the framework values to trust it. The comments that explain "8 is STATUS_SUCCESSFUL" and "3 allows both mobile and Wi-Fi" are there only to make up for this.

The fix is to say these things by name. The column becomes `DownloadManager.COLUMN_STATUS`. The status checks become `STATUS_SUCCESSFUL` and `STATUS_FAILED`. The network mask becomes `NETWORK_MOBILE | NETWORK_WIFI`. The notification mode becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and the filter action becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. These are the framework's own constants, so the values don't change, only how they read. Once the names carry the meaning, I can trim the comments that translated the numbers, keeping only the parts about dropping the head of the queue and starting the next one.

For `stack` I'll use the diamond form `new ArrayList<>()`, which assumes the field is declared with an `Integer` element type. I still need to confirm that declaration, because `Download(stack.get(0))` and `stack.contains(listPosition)` only make sense if it is typed that way. Autoboxing then gives the same `contains` behaviour as the explicit `Integer.valueOf`. Unboxing `get(0)` into the `int` parameter is the same as `intValue()`. One trap is that `stack.remove(...)` elsewhere must keep calling the intended overload, either by index or by object. I won't touch those calls, but I'll read them to make sure the typing doesn't change which one is chosen. The `AbcImage` casts go away for the same reason, assuming `dataSet` is already a typed list.

I'm replacing the StringBuilder chains with plain string concatenation. `String.valueOf(Environment.getExternalStorageDirectory())` followed by an append gives the same text as `Environment.getExternalStorageDirectory() + ...`, because concatenation also calls `toString()` on the File. The URI keeps the same pieces in the same order: `DataURL`, `CategoryABC`, the trimmed category name with spaces encoded as %20, "/Base64/", and the image name with ".png" swapped for ".txt". I'm deliberately leaving the `replaceAll(".png", ".txt")` on the destination filename as it is. Changing it would move files away from where `onBindViewHolder` looks for them, and that is outside a readability change.

The sibling adapters get the same treatment. The Background category and image adapters rename their misleading `bytes_downloaded` variable to `status`. The image adapter loses its casts and builder chains, and the grid adapter loses its cast. The sticker adapter renames `qlibpath` to `zip`. None of these should change behaviour either.

Tests should pin down the things that must not move. The URI built for a category name with spaces and a ".png" image should stay byte-for-byte the same. The destination directory and filename should be unchanged. When a successful status arrives with more positions queued, the next queued position should start downloading. A failed status should still take the failure branch. The progress overlay should show exactly for rows whose position is in `stack`.